The click listener behind the scratch-reward dialog and the text-input dialog is hard to follow. In the reward case the amount is kept in a slot called `callback` while the collect callback sits in `field`. The wallet read is a tangled ternary that is hard to check at a glance. The dialog is copied into redundant locals. I want this listener to read plainly, with each slot holding what its name says, so the wallet and input paths can be reviewed safely. Behaviour must stay exactly the same.

In mode 0, `FormClickListener` stores the amount string in `callback` and the `DialogUtil.ScratchCallback` in `field`. `onClick` then casts them back the same way. So it works, but it reads backwards. Mode 1 uses the slots the other way round: `callback` is the `ShareHelper.ResultHandler` and `field` is the warning `TextView`. I'll swap the mode-0 assignments and the matching casts so `callback` always holds the callback in both modes. I'm not renaming or splitting the class. Other constructors and call sites probably depend on the current field set, and a swap is the smallest change that makes the names honest.

The wallet lookup nests `contains` checks around `getString("wallet", null)`. It yields the stored string when the key exists and is non-null, and "0.0" otherwise. `prefs.getString("wallet", "0.0")` gives the same result for an absent key and for a present string value. I'm not adding handling for a non-numeric stored value. `Float.parseFloat` behaves as before there, and changing that would go beyond a cleanup.

The local aliases of `this.dialog` in both branches add nothing, so `dialog` is used directly. In mode 0 the shadowing local `callback` still takes the cast value, which means the field has to be read as `this.callback`.

In the related button-colour listener, I'm replacing the raw -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in the same spirit.

Tests should pin down three things:
- Collecting an amount with no "wallet" key stores the amount itself.
- Collecting with an existing balance stores the sum.
- In mode 1, empty input turns the warning red and keeps the dialog open, while non-empty input dismisses it and passes the text to `returnToMain`.